The withdrawal history screen has tests only for what shows up on the first page. Nothing checks that scrolling to the end of the list asks the server for the next page. A regression there would quietly leave users stuck on their first batch of cash records. Add coverage showing that reaching the end of the list requests the next page of getCashHistory.

The withdrawal history tests in PayJobsTest open PickCashHistoryActivity through ARouterUtils.startPickCashHistoryActivity. They wait for the rows to appear and assert on empty and no-more states such as rl_no_more_date. None of them exercises load-more, so the page index sent on later requests is never checked. I want a test that puts one CashHistory record on the server, opens the screen and waits until one row is shown. Then it forces a layout of the recyclerview, so the adapter binds its load-more row the way it would after a real scroll to the end.

I'll capture the getCashHistory calls through TestServer.calls before opening the screen, so the first request is recorded too. After the layout, the test waits until there are two calls and asserts that the second call's first argument is 1, meaning the next page. That assumes the first argument of the call is the page number and that paging starts at 0. I should confirm both against the activity before relying on them. Driving it through Screens.layout rather than simulating a scroll gesture keeps the test independent of pixel sizes under Robolectric. The file needs the Screens and java.util.List imports. Sibling test classes are picking up the same Screens helpers, so this fits the shared pattern.